The APK manager's uninstalled-packages view finds nothing on current Android. Reading an APK file fails, so archives sitting on storage never appear in the list. They should be listed with name and version so users can install or delete them.

Right now AppManager reaches android.content.pm.PackageParser by reflection. It builds the parser with the constructor that takes the archive path as a String. It then looks up the four-argument parsePackage(File, String, DisplayMetrics, int). On newer platforms PackageParser probably only has a no-argument constructor and a parsePackage(File, int). Then getConstructor or getDeclaredMethod throws inside the try, and the file is skipped. I'll switch to the no-argument constructor and the two-argument parsePackage, passing the file and flags 0. The later code gets ApplicationInfo from the returned Package, so it should keep working, but it needs a check. The DisplayMetrics object is no longer passed to parsePackage; whether anything later still uses it also needs a check.

I'm replacing the calls rather than falling back to the old signatures, because the test target runs a recent platform. Older devices may lose support, so I'm noting that risk. The test should put a real aapt-built APK on a mounted volume. It should check that APKManager with uninstalled=2 lists one row with name "Sample" and version "3.0", that the row button starts the installer, and that delete from the item menu removes the file.